Activities built on the base binding activity that opt into EventBus get registered at setup but are never unregistered when they are torn down. Every subclass must remember to unregister itself. If one forgets, a destroyed activity stays subscribed and keeps receiving events. The base class should handle unregistration itself.

Today the setup path calls EventBus.getDefault().register(this) when isUseEventBus() returns true. A comment there warns that the class never undoes this, so each subclass has to unregister on its own. onDestroy cancels pending requests through CallServer.getRequestInstance().cancelBySign(this) before calling super, but it does nothing about EventBus. A subclass that forgets to unregister probably leaks the activity through the bus and gets events after it is destroyed.

I'll unregister in onDestroy next to the request cancellation, before super.onDestroy(). I'll guard the call with isRegistered(this) rather than re-checking isUseEventBus(). That way a subclass that already unregisters itself, or whose flag changes, doesn't hit a double unregister. The guard also covers an activity whose setup ends before registration happens. I'll update the comment at registration to say it is undone in onDestroy. Existing subclasses that unregister manually should still be checked, because their calls are now redundant. A test should confirm the activity is no longer registered after destruction, and that destroying works whether or not it was registered.